The shared test helper that re-reads categories from the database has a side effect: it wipes the app's in-memory category cache and the list of played sounds, and it leaves a database connection open. A test that checks both what was saved and what the running app still holds therefore cannot do so. Reloading should behave like a separate reader and leave the app's state alone. Separately, the helper that makes the main screen show one chosen word exists only in the main-screen tests, but the new word-management tests need it too.

Right now `reload` calls `reset()` and then opens a fresh `WordTutorDataAdapter` to call `getAllCategoriesFull`. `reset()` nulls the static `mCategories` field by reflection, clears `played`, and reinstalls the media-info provider and the inline executor. Once a test reloads, the app's cache is replaced by whatever the next read builds, so objects held by an open activity or by a test's own adapter stop being the cached ones. The new dao tests, for example, save a phrase and then expect the adapter's cached categories to still contain that same object. The adapter opened for the reload is also never closed.

I'll move the reflective lookup into a small private `cache()` helper. `reload` will save the field's current value, null it so the read really hits the database, read, and then in a `finally` close the adapter and put the saved value back. That way a failed read still restores the cache, and a cache that was null before stays null. Calling `reset()` and rebuilding state afterwards would be too much, because it also clears `played` and the shadows. Whether closing this adapter can affect another open one still needs a look.

I'll also move `show` from `MainActivityTest` into `TestSupport`, with the activity as a parameter, and the test's private `show` will delegate to it. It reads `mCategories` and `mPhraseTextView`, which it can reach because it sits in the activity's package. Tests should check that a reload returns freshly read data while the app's cached objects stay the same, including two reloads in a row.